Navigation calls are being consolidated: screens across the app still route through IntentRouter, including the album item's tag click that opens a topic. That click should use the app's UIHelper navigation entry point, so topic opening goes through one consistent, context-aware API.

Right now, in TransformItemAlbumView, the click handler checks that the tag object matches mTagid. It then builds a Topic whose id is boundPost.tagId and calls IntentRouter.openTopic(topic, null). That static call gets no Context, so it probably resolves one internally. Other screens are being moved from IntentRouter to UIHelper at the same time: the interest activities, the sex selection activity and the login/main routing. This view should follow so IntentRouter usage keeps shrinking.

I'll swap the import and call UIHelper.openTopicById with getContext(), the same topic and the same null extra. The view's own context is the obvious one to pass, and it should be an activity context here. I'll keep the match guard and the Topic construction as they are. A test should confirm that clicking a matching tag opens the topic screen for boundPost.tagId and that a non-matching or null tag does nothing. Whether any IntentRouter callers remain still needs a look.